The native ad binder has fallen out of step with the native ad helper it drives. It expects the old loading-state type and reaches for helper members and preload calls that no longer exist under those names, so it cannot be collected from the helper's state flow. The binder should again react to every state the helper emits. It should show or hide the ad container and the shimmer, bind the loaded native ad into its view, and preload the next ad for the same key when none is queued. Until then, native ads on these screens do not display.

Right now `NativeAdBinder` is a two-argument suspend lambda typed on `LoadingState`. It reads the helper through `nativeAdContainer`, `shimmerLayout`, `activity`, `shouldPreload`, `preloadOption`, `adUnitId` and `lazyLoadStrategy`. It compares the state against bare `ReadyState` and `SuccessState`, takes the ad from `state.result.adItem`, and toggles views with `setLayoutVisible`. The helper has since moved on. It now exposes a `MutableStateFlow<BaseState>` that starts at `IdleState.INSTANCE`, and it holds its views and config as internal `nativeContentView`, `shimmerLayoutView`, `hostActivity`, `requestConfig`, `preloadKey`, `appContainer` and `handlerState`. So the binder has to take `BaseState` and speak to those members.

The visibility rules themselves stay as they are; only their spelling changes. The container is shown unless the state is one of the `ReadyState.INSTANCE` and `SuccessState.FINISHED` instances, and only when `isAdsAllowed()` holds. The shimmer shows only in `PendingState` with `errorCause` null. `errorCause` is now a plain nullable string on the helper, so setting it hides the shimmer even while pending. Both go through `applyVisibility`. Binding still happens on `FailureState`, and only when both the content view and the shimmer layout exist. The ad now comes from `state.result.nativeAd`, and a null inner `nativeAd` still just clears the placeholder.

The one-second delayed action on the media view used an opaque `DelayedAction(renderer, false, adView, 17)` built around `NativeAdRenderer`, and I can't tell what it did. What the binder needs there is for the media view to be laid out again after the first pass. I'll post a plain lambda that calls `requestLayout()` on the ad view's `mediaView`. If `ad_media` is missing, `mediaView` is null and nothing is posted, as before.

For preloading, the old path looked up a stored string under `adUnitId` and called `loadPreload`. The helper now keys everything by `preloadKey`, which joins the two ad unit ids for a `MultiSourceRequest`. Its callback is also registered on `appContainer.queues[preloadKey]`. So both the lookup and the load should use `preloadKey`, not the raw ad unit id; otherwise a multi-source request would preload into a queue nobody reads.

The check becomes `getPreloadedAds(key).isEmpty()`, and the load becomes `loadAdWithStrategy`. That call takes the key, the host activity, the lazily resolved `handlerState.value` cast to `LoadStrategy`, and `preloadCfg.retryCount`. The gate is `requestConfig.isEnabled()` followed by `preloadCfg.enabled`. I still need to confirm that those two mean what I expect on `RequestBase`. I also need to confirm that passing `retryCount` as the load count is intended, since `loadAdWithStrategy` runs the strategy that many times. The emptiness check ignores the queue's `running` counter, so a load still in flight could let a second one start; that deserves a look.

I'm making the class `internal`, so it sits in the same module-private surface as the helper fields it reads. The call sites that build `NativeAdBinder` and collect `stateFlow` still need checking to see that they pass the right types. A test should pin down several things. The container stays hidden for the ready and finished states and when ads are disallowed. The shimmer hides once `errorCause` is set. A `FailureState` with a null inner ad leaves the container unbound. And preloading fires once, under `preloadKey`, only when that key's queue is empty.